Sounds played through MediaPlayUtils never free their native audio players, whether the sound plays through a MediaPlayer or an AudioTrack. After many sounds the app leaks resources and may run out of audio players. Each player should be released once it finishes or fails to prepare.

Right now the MediaPlayer path prepares the player. On an IOException it just sets the reference to null. On success it calls start and walks away, so no one ever calls release. The AudioTrack path writes the PCM buffer and calls play, and that track is never released either. The fix is to release in each place where the player's life ends. In the catch block I call release before dropping the reference. For MediaPlayer, an OnCompletionListener that calls mp.release() ties release to the end of playback. I cannot release right after start, because that would cut the sound off.

AudioTrack has no completion callback. Instead I set a notification marker at the last frame and release the track in onMarkerReached. For 16-bit stereo PCM a frame is 4 bytes, so the marker goes at len / 4. This depends on the track really being built as 16-bit stereo, which I still need to check in the construction code.

A test should confirm three things:
- release happens after completion, not before it.
- A failed prepare still releases the player.
- Playback is not cut short.